The price check validator, like much of the codebase, still writes an explicit downcast around every service lookup. ICSValueFactory, UIService, IPanelManager and the price check controllers are each wrapped as (Type) OSGiServices.get(Type.class), even though the lookup already returns the type that was asked for. These casts are noise. They make the long warning-dialog return statements hard to read, and they hide real type errors behind something that looks like a runtime check. The wanted result is that the redundant casts go away with no change in behaviour, so the validator reads cleanly like the other classes being tidied alongside it.

In this validator, every service lookup sits inside a cast. The field csPercentageValue fetches ICSValueFactory and casts it before calling getCSValueObject(399). It then casts the result to IBigDecCSValue. Each early-exit branch of the price check ends by returning the result of showWarningDialog, and these branches cover no currency, no value, course timeout, course too old, and no conversion. That return line casts UIService to get the message handler. It also casts IPanelManager to reach the active panel's component, which is passed to SwingUtilities.getWindowAncestor to find the parent window. The final question dialog repeats the same pattern. notifyValidatorChanged casts to PriceCheckValidityController, and getController casts to PriceCheckValidityControllerDEPRO.

All of these casts only restate the Class argument. OSGiServices.get is probably declared generically, returning T for a Class<T>, since the other classes changed in the same cleanup drop the same casts. Examples are ShortState, OrderEntryHelper, CSObjectsSetImpl and StockExchangeServiceImplDE. If so, each cast compiles to nothing useful, and it makes the dialog lines harder to scan than they need to be. I still want to confirm the signature before relying on it. If get returned Object, removing the casts would break compilation, so the compiler will settle that question either way.

My plan is to strip only the casts whose target type is exactly the class passed to get. One cast is different: the IBigDecCSValue cast on the result of getCSValueObject(399) is a real narrowing. The factory hands back a general CSValue, and this field needs the BigDecimal-specific interface. So that cast stays, and only the inner ICSValueFactory cast goes. I am not introducing local variables or a helper for the repeated dialog call, although the seven near-identical return statements suggest one. Folding them together would change structure and is a separate decision. This pass is purely about casts, which keeps the risk close to zero.

Behaviour should be identical. The erased type of each expression and the method invoked do not change. If a service is missing and get returns null, the NullPointerException happens at the same dereference as before. The one subtle difference is that a ClassCastException from a wrongly registered service would now be thrown from the compiler-inserted checkcast rather than from the explicit cast. It would still be thrown at the same expression, so nothing observable moves. The dialog parent is still derived from getActivePanel().getComponent(), and the return value of showWarningDialog still flows straight out of the check.

The same cleanup is happening in other files, so this file is one of many following a single rule. I will check that no import becomes unused because of it. The imports for ICSValueFactory, UIService and IPanelManager are still needed for the Class literals and the declared types. Any remaining explicit cast of an OSGiServices.get result in this class should also be removed, so the file is consistent.

Since this is a no-op refactor, compiling is the main check. Beyond that, a test that runs the price check through a failing branch, such as a missing currency, with stubbed UIService and IPanelManager registrations, should confirm three things: the warning dialog is still requested with the PriceCheck.no.currency and PriceCheck.Confirmation texts, its return value is passed back unchanged, and getController and notifyValidatorChanged still reach the registered controllers.